The StartApp UI test helpers that find the currently showing popup or dialog report any window Robolectric last recorded as showing. After navigating to another screen, they can still return a popup or dialog belonging to an activity underneath. The test then interacts with the wrong window. Only windows over the topmost activity should count.

Right now showingPopup asks the application shadow for the latest popup window, and showingDialog asks ShadowDialog for the latest dialog. Each returns it if isShowing is true. Neither checks which activity owns the window. When a test opens a dialog on one screen and then starts another activity, that dialog is probably still marked as showing. The helpers then hand back a window that is not visible over the current screen. I want to compare the window's context against the top of the test's `stack`, the activity at stack.peek().get(). That means both helpers stop being static, because they need instance state.

The window's context is often a wrapper, such as a ContextThemeWrapper for dialogs, so I unwrap through getBaseContext until I reach an Activity or a non-wrapper. If the chain never yields an Activity, for example a window built on the application context, I treat it as on top rather than hiding it. For a popup the context comes from its content view. A test should open a dialog, push a new activity, and check that showingDialog returns null. A similar check is needed for popups.